The Wire adapter for UpdateProfileImageResponse carries its unknown fields in `n_2` from `mn`, an unclear type, when Wire's reader and message classes expect okio's ByteString. The adapter should use ByteString throughout, the same as the other protocol adapters, so that it lines up with Wire's API.

This adapter decodes the assetKey string and, once the message ends, takes the unknown fields from protoReader.endMessageAndGetUnknownFields(token) as an `n_2`. It then builds UpdateProfileImageResponse from them. In redact it passes assetKey through unchanged and swaps the unknown fields for `n_2.D`, which is probably the empty value. Wire's endMessageAndGetUnknownFields returns an okio ByteString, and the message constructor probably expects one too. The `mn.n_2` type is unclear and does not fit that API.

I will import okio.ByteString, type the decode result as ByteString, and use ByteString.EMPTY in redact. The adapters next to this one that use `mn.n_2` or `mn.Bytes` get the same treatment, and the message classes that store unknownFields probably need a look as well. A test should decode a payload that holds an extra tag and check that it is preserved in unknownFields. It should also check that redact keeps assetKey and returns ByteString.EMPTY for the unknown fields.